The gameplay screen's simulation clock runs slower than real time. Every frame, the fractional part of the frame's milliseconds is thrown away, in both fixed and variable stepping. Over a long session, game time, session time and anything driven by onTick fall visibly behind wall-clock time, and the drift depends on frame rate. Sub-millisecond time should carry over from frame to frame so that the simulation's total elapsed time matches real elapsed time.

Separately, disposing the screen never frees the overlay texture, so it leaks every time a gameplay screen is torn down. It should be freed along with the other resources.

In the fixed-stepping branch, the loop adds `delta * 1000.0F` to the long `accumulatedMillis` with a compound assignment. That silently narrows the float sum back to a long, so the fraction is truncated every frame before the 25 ms steps are drained. The variable branch does the same thing openly: `(long)(delta * 1000.0F)` is passed to `gameWorld.update` and `onTick`. Either way, each frame loses up to just under a millisecond. At common frame rates that is a steady share of every frame, so the clock and `CityBuilder.advanceSessionClock` drift behind real time.

I don't want to make `accumulatedMillis` a float or change the tick signatures. The world update, `onTick` and the session clock all take whole milliseconds, and the fixed loop's integer comparison against 25 should stay exact. Instead I'll keep a separate float remainder, `accumulatedFraction`. Each frame I add it to the new frame's milliseconds, take the whole part, and store what is left back into it. The whole part then feeds the existing integer logic unchanged. Both branches can share one field because only one of them runs per frame. If `fixedStepping` is toggled, the leftover fraction simply carries into the other mode, which is harmless. The first-frame branch doesn't touch it. The remainder stays below one, so float precision is not a concern.

For dispose, the existing pattern for `diffuseTexture` is to check for null, call `CityBuilder.disposeTexture`, then null the field. I'll apply the same pattern to `overlayTexture`, which makes a second dispose harmless. The explanatory comment currently says the overlay isn't released, so it needs updating. I still need to check whether any other code already disposes `overlayTexture` or shares that texture with another owner. If it does, freeing it here would release it twice or pull it out from under another user.

Tests should feed many frames with non-integer millisecond deltas and check two things: the total milliseconds passed to `update`/`onTick` (variable mode), and the number of 25 ms steps times 25 (fixed mode). Each should stay within a millisecond or one step of the true total. The old behavior fails this by a growing margin. A dispose test should confirm the overlay texture is released exactly once, including when dispose is called twice or when the texture was never created.